The screen's initialization calls a component method through two fields named `startupComponent` and `startupMethod`, and its comment only says that something is "started" before the menu is built. Anyone reading it cannot tell that this is the banner loading its ad. The names and the comment should say what actually happens, so the startup order is clear to whoever maintains the screen.

Right now the static fields `startupComponent` and `startupMethod` are assigned from `literalSymbol38` and `literalSymbol39`. In `what_to_say_after_greetings$Initialize`, after `runtime.setThisForm()`, the code calls `runtime.callComponentMethod` with these two fields and empty argument lists. Only after that does it build the menu from `menuComponent` and `startMethod`. The behaviour is fine. The problem is that the generic names hide the purpose: the component is the ad banner and the method loads its ad. I'm renaming the fields to `adBanner` and `loadAdMethod` and rewording the comment to say the banner loads its ad before the menu is built. I'm not adding a wrapper method or changing the order, because the surrounding code already calls components directly through symbol fields, and this keeps to that style.

Nothing else needs to change. The symbols bound, the call arguments and the order relative to the menu setup all stay the same. I should still search the project for any other reference to the old names, because a missed one would fail to compile. Since this is a pure rename, no new test is needed. An existing check that the banner's load call runs before the menu is built would still be the thing to keep passing.